Preference keys such as "sp.pwd" and "sp.phone" are typed as raw strings at every call site. A typo in any one of them would quietly break logout, the session-expired redirect, or the login check. Each key should be defined once and shared by every place that uses it.

In PersonalCenterActivity, the logout callback clears the stored password with WYSp.putString("sp.pwd", null), then resets the JPush alias and returns to LoginActivity. The same literal appears in several other places: RequestTask's session-expired handler, WYApp's preference listener that starts or stops the chat service, and MainActivity's check that sends the user to login when no password is stored. If one spelling drifts, logout stops clearing the password or the chat service ignores the change, and nothing catches it at compile time.

I'll use PubConstant.SP_PWD in place of the literal here and import it. The other files switch at the same time. PreferencesUtil keys already move to Constant, so the WYSp keys get the same treatment. The constant has to keep the existing value, or users who already have a saved password lose it. A test should check that logout leaves WYSp's password key empty and that WYApp then calls chatService.stop().